When the DalleBex chooser dialog is opened in basic mode and the user picks an item, the listener registered by showDalleBexChooser never gets a confirmed selection. Only the raw eat-type value is sent back. The caller should receive a confirmed-selection result so it can act on the user's choice.

Today, in the BasicDalleBexChooserMode branch, the dialog calls navigateUp and then setFragmentResult under EAT_TYPE_REQUEST_KEY. The bundle carries a single entry, EAT_TYPE_RESULT_KEY mapped to the chosen dalleBex. The listener set up through showDalleBexChooser probably reads a confirmed-selection object stored under the request key itself, not under EAT_TYPE_RESULT_KEY. It therefore finds nothing and the choice is lost. My plan is to keep the existing EAT_TYPE_RESULT_KEY entry, so any consumer that already reads it keeps working, and to also put a parcelable SelectionConfirmed(dalleBex) under EAT_TYPE_REQUEST_KEY. I am adding to the bundle rather than replacing its contents, which avoids touching consumers I have not checked. SelectionConfirmed needs to be importable from app.renlato and must be Parcelable. That probably means adding or adjusting it elsewhere, and the listener side needs a look too.

NewOrderDalleBexChooserMode is a separate path, and I am leaving it alone. A test should open the chooser in basic mode, pick an item, and assert two things: the showDalleBexChooser listener receives SelectionConfirmed carrying that exact DalleBex, and EAT_TYPE_RESULT_KEY still holds the same value.